The wallpaper library screen's code around picking and adding images is hard to follow. It reads values from the picked media through accessor names whose meaning is unclear, and it builds media objects from a bare positional argument list. The wallpaper-change events it posts carry no declared payload type. It should read and set the media path, chosen type and mime type by their plain names, and post the boolean auto-change event with a stated type. Behaviour must stay the same: single-image checks, adding local wallpapers and the true/false notifications.

Today the item-click handler builds a `LocalMedia` with a four-argument constructor: the path (falling back to the url), `0L`, `MediaType.ofImage()` and "image/jpeg". The single-image guard in `launchImagePicker` passes `media?.OoO0ƊOoO0ѰƊ()` to `MediaType.getMediaType` and returns early unless the result is 1. `addLocalMediaWallpapers` maps each picked item through `it.OoOo0ƑOoOo0ହƑ()` to get a wallpaper path. What those two accessors return is unclear from their names. Judging by how the results are used, the first is probably the mime type and the second the file path. I want to use the `mimeType` and `path` properties, and I still need to confirm on the media class that those properties hold what the accessors returned.

For construction I prefer a no-arg `LocalMedia()` with `apply` setting `path`, `chooseModel` and `mimeType` over the positional constructor. Named fields make plain which value goes where. The `0L` argument gets no assignment, so I need to check that the default of whatever field it filled is harmless. It is probably an id or duration, and zero should be fine for a still image. The path is still `it.path ?: it.url`, so remote wallpapers keep working when there is no local file.

Both `LiveEventBus.get("auto_change_wallpaper")` calls become `get<Boolean>`: the `false` post when the list empties, and the `true` post when a download batch finishes. Any observers of that key elsewhere should use the same type, and I'll check them. A test should pin down that clicking an item hands the picker media whose mime type makes `getMediaType` return 1. It should check that picked media become wallpapers with matching paths, and that the emptied and downloaded cases post false and true respectively.